The abstract binding classes in app.binding, TabPagerBinding among them, only hold view references. Callers have no direct way to inflate the layout that goes with each binding and get a typed binding back. I want each binding to be inflatable from a LayoutInflater so screens can set themselves up simply.

Right now TabPagerBinding extends ViewDataBinding and stores the back button, tab layout, content layout and ViewPager2 passed to its constructor. It has no inflation entry point. That means an activity has to go through some generic path and cast the result. The binding already knows which layout it belongs to, the question screen's activity_question_main, so it makes sense to put the inflation next to it. I will add a static factory that takes a LayoutInflater and calls ViewDataBinding.inflateInternal with R.layout.activity_question_main, a null parent, attachToParent false and a null binding component.

This needs imports for LayoutInflater and kr.co.belretec.R. Using a null parent is fine for an activity root. For the bindings that fill notice_row, car_use_info_b and fragment_terms I use the parent/attach variant instead, while photo_row keeps the single-argument form. I apply the same pattern to the sibling binding classes. One thing still needs a look: inflateInternal only returns a usable binding if the data-binding mapper knows this layout. A test should inflate it and check that the returned object's viewPager and tabLayout are not null.